The video selection screen has three problems with deleting videos. It always reports "Successfully Deleted", even when some selected files are still on disk. It drops their rows from the list anyway. The list of paths handed to the player falls out of step with the rows, so tapping a row after a delete can play the wrong file. The selection only clears if the user presses OK on the result dialog, so cancelling that dialog leaves the selection active. The query that loads the videos also leaves its cursor open.

Wanted: the rows and the play list stay correct after a delete, and the message tells the truth. The selection ends whether or not the message is answered, and the cursor is released after loading.

Today the loader reads the media cursor through MediaCursorReader.readAll and then builds paths from items, but it never closes the cursor. That goes right after reading, once items is filled. In the delete handler, each selected path is removed from the content resolver, and then every adapter row whose path matches is taken out of adapter.items. The `if(file.exists())` branch is empty, so a file that survived is removed from the list just like a deleted one. adapter.playlist is never touched, even though it is built by index alongside items. Removing a row therefore shifts every later path against its row.

The plan is to track a `deleted` flag. If the file still exists after the delete attempts, I set the flag to false and `continue`, which skips row removal so that row stays. Wherever I remove `adapter.items` at index x, I also remove `adapter.playlist` at x, so the two lists stay aligned. That assumes they really share indexes, which the comments claim; I should confirm how the adapter builds playlist. I could rebuild playlist from items after the loop, but removing at the same index keeps the change small and matches the existing loop.

The result dialog reuses the same alert object. Its OK handler currently calls actionMode.finish(), so dismissing the dialog any other way leaves the mode open. I'll call actionMode.finish() before setting the message and leave the OK handler empty. The title and message switch between "SUCCESSFULL"/"Successfully Deleted" and "FAILED"/"Some files could not be deleted". VideoFilesFragment gets the same treatment. Tests should check that every cursor the store hands out is closed, and that cancelling the result dialog still leaves actionMode null. They should also check that a store refusing deletes yields the failure message with the rows kept, and that after a delete, tapping the remaining rows plays the right paths.